Taking a photo from a web page's file picker in the wrapper app does not work reliably. The camera option hands the camera app a raw file path for where to save the image. Newer Android versions reject that, or the camera app cannot write to it, so users cannot attach a freshly taken picture. The camera should save through a content URI that the app shares, and the camera app should be granted access to it. Picking an existing image should keep working as before.

When the page asks for a file, the chrome client creates an image file and records its "file:" path in webView.photoPath. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(photoFile). It passes that intent to queryShareTargets with a null third argument. Handing a file:// URI to another app is the problem. On current Android the camera app either cannot write there or the launch fails. The null argument probably means no URI grant is attached to the camera targets.

I'll get the output URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". That URI goes into EXTRA_OUTPUT and is also passed as the third argument to queryShareTargets, which presumably grants the resolved camera packages write access. I keep photoPath as the "file:" path, because the result handling probably reads it back from that local file, and the camera only needs the content URI to write through. Changing the file URI mode or the strict-mode policy would only hide the problem. I still need to check that the provider with that authority is declared in the manifest, and that its paths cover the directory createImageFile uses. If that check fails, getUriForFile throws an IllegalArgumentException, which the IOException catch does not handle.

In the test, the camera intent only appears if something resolves ACTION_IMAGE_CAPTURE. So I register a fake camera ResolveInfo with the shadow package manager before calling onShowFileChooser. The test then takes the chooser started with request code 8500 and reads the first EXTRA_INITIAL_INTENTS entry. It asserts that the EXTRA_OUTPUT scheme is "content". The existing assertion that the picked URI is delivered on RESULT_OK stays.